The countdown loop in TestTimer.run keeps its minutes-remaining value in a local named ramMin. That name says nothing about what the value holds, so readers of the timer have to reverse-engineer it. Along with similar unclear local and parameter names in the canvas and model classes, it should get a descriptive name. The timer's behaviour and the messages it writes must stay exactly as they are.

In run, the local ramMin first holds the whole minutes elapsed since startMS, truncated by dividing by 60000. It is then overwritten with limit minus that value, so it is really the minutes left, and negative once the limit is passed. It gets compared with lastTic to avoid rewriting the fields every pass. It is formatted as "N min. left" when it is zero or more, and as the negated value with "min. over" otherwise. The comment on the declaration already says "minutes we display - decrement from limit". The name is the only obscure part, so minLeft fits. I'm keeping the two-step assignment and the reuse of one variable for elapsed and then remaining time, because this is a pure rename and not a rewrite.

Every use inside run has to move together: the lastTic comparison and assignment, the sign check, and both Integer.toString calls. The variable is local, so nothing outside the method depends on it. The same clean-up renames unclear names elsewhere, such as esGreen, ysac, catInd, tCodm, tCot and orderedCatStatsVector. No test should change. The message text, the truncation and the boundary at zero stay identical, so the existing timer behaviour serves as the check.